The test helper that stores a sample sensor with four hourly readings and a power-loss event always places that data at the fixed T0 instant. New automatic-export tests need the sample data around a time they choose, for example near the current moment, so that a scheduled export actually picks it up. Callers need a way to pick the starting instant. Existing callers must keep today's data unchanged.

Right now storeSensor in Reports builds its readings from T0. Temperature goes in slot 1 and pressure in slot 2, at T0 + i * HOUR for i from 0 to 3. It also logs a POWER_LOST event at T0 + HOUR / 2. The only thing a caller can vary is the serial. That suits tests that export a fixed range around T0. The new automatic-export test is different: the scheduled export computes its own range from the clock and the settings. A sensor whose readings sit at a fixed past instant would probably fall outside that range and give an empty report.

I'll add a t0 parameter defaulting to T0 and use it everywhere the helper reads T0 today. That means both measurement calls and the event date. A default argument keeps every existing call site and its expected output exactly as it is. I considered making T0 itself mutable or adding a second helper, but both either leak state between tests or duplicate the insertion logic. I'll update the KDoc to say the readings start at t0 and run hourly after.

The offset arithmetic stays the same. The last temperature, 35.0, still exceeds its limit, and the power loss still falls between the first two readings, just shifted. Existing report tests should pass unchanged. The new test should check that data stored with a chosen t0 appears in the mailed export.